The recharge order details screen computes its displayed price by calling `b_2.O` and `b_2.I1` from `c0.z`. These names are cryptic, so nobody reading the screen can tell that it divides a cents amount and rounds it. The screen should use the readable math helper that the other order and room screens are moving to. The shown price must stay exactly the same.

Right now the screen takes `content.orderAmount` and passes it with 100.0 and scale 0 to `b_2.O`. It rounds that result with `b_2.I1` at scale 0, then formats it with the pattern "##################0.00". A whole-yuan figure therefore ends in ".00", and a "¥" is prefixed. The behaviour is fine. The trouble is that `b_2`'s method names hide the fact that this is a division followed by rounding. The pay screen, the product order detail screen and the room adapters use the same pair of calls, and they are being switched to `MathUtils.div` and `MathUtils.round`. This screen should follow so the helper is used in one consistent way.

I'm swapping the import and the two calls one-for-one, keeping the same arguments, including the scale of 0. That scale differs from the scale of 2 used on the other screens, but changing it would change the visible price, so it stays as it is. I'll reword the comment so it says "divided by 100.0". I still need to check that `MathUtils.div` and `MathUtils.round` round the same way as the old calls. A useful check is a sum that is not a whole number of yuan, such as 12345 cents: it should show the same "¥…" text before and after the switch.